Grouping energy entries by building throws an exception whenever an entry's title is shorter than two characters, including an empty title or a single digit like "3". Short titles should group sensibly instead: a lone digit under its building, and an empty title under "#".

getGroupName always takes value.substring(0, 2) from the title before trying the one-character prefix. Any title with fewer than two characters throws StringIndexOutOfBoundsException, so the one-character fallback never runs for them. The existing comment even says that titles shorter than two characters throw. A title of "3" therefore crashes when it should become "3幢".

I will clamp both substring ends with Math.min against value.length(). This keeps the two-then-one prefix order as it is. A separate early return or a try/catch would duplicate or hide that flow. With the clamp, "3" gives "3" in both attempts and groups as "3幢". An empty title gives "" both times. It only lands in "#" if isInteger("") returns false and the non-numeric else branch yields "#", and both of those still need a look. Tests should cover "12A", "3号", "3", a single letter, and "".